In the photo viewer's action bar, Move is a separate button with its own list. It does not sit with the other actions, and its handling differs from Copy's. I want Move to be an ordinary action in that row. Picking a local album should move the item through the app's own move job and media handler. Copy and Move should offer the same list: the device albums first, then the connected accounts' cloud albums. A pick or Cancel should close the list. This keeps the two closely related actions consistent and predictable for users.

Right now ViewerActions.bar builds a row of TextButtons from a list of label/action pairs: favourite, trash, rename, delete, rotate, copy, view all metadata. After that row it calls ViewerMove.button(item) and ViewerBackupInfo.button(item). Copy sets copying, which opens an AlertDialog. That dialog collects repository.albumsFlow(), shows one button per local album that enqueues GalleryUtilsKt.enqueueCopyWorkers with DatedMedia(item, album.relativePath), and then embeds CloudAlbumTransferSheet.albums(listOf(item), COPY) for the cloud side. Move lives entirely in ViewerMove, so the two features build their lists separately even though they offer the same destinations.

I want Move in the same pair list, as R.string.move setting a moving flag, with the ViewerMove.button call gone from the row. The local move should use the app's own move routine, workerCase3, which takes a handler, the item and the target folder. The handler comes from app.component.slot70, cast to MediaHandler. The slot's name is unclear, so I need to check that slot70 really provides a MediaHandler; otherwise the cast fails as soon as the bar composes. I remember it keyed on app so the component lookup isn't repeated on every recomposition. workerCase3 suspends, so I launch it in the bar's existing scope, the same one trash and delete use.

The two dialogs would otherwise be near-copies, so I'm factoring out one private composable. It takes the item, a title resource, a CloudAlbumTransferMode, the repository, a close callback and a local callback that receives the chosen relativePath. Copy passes R.string.copy and COPY. Move passes R.string.move_to_another_album and MOVE. For the cloud half I'm using AlbumTransferViewModel through hiltViewModel instead of embedding CloudAlbumTransferSheet. The view model returns the cloud albums as data through cloudAlbums(), so I can render them as plain TextButtons labelled with album.name right under the local ones, and a pick calls transferToCloud(listOf(item), album, mode). The sheet composable draws its own rows, which would leave me two visual styles in one list. hiltViewModel needs the bar to run under a Hilt-aware activity or navigation entry, so I should confirm that where the viewer is hosted.

For ordering inside a pick: for local albums I call close() before local(...). The flag flips and the dialog leaves composition, but the callback still runs because it only captures the item, the scope and the handler. For cloud albums the transfer is started before close. Cancel and dismiss both call close and start nothing. Flipping the flag is the only effect of close, so nothing runs twice.

Other things to check: ViewerMove may now be unused, so I should look at whether anything else calls it before deciding to remove it. CloudAlbumTransferSheet is no longer referenced from this file, but it may still have other users. The class comment needs updating too. It should say that move hands the picked folder to workerCase3 with the media handler, and that Copy and Move share one list of local albums followed by cloud albums. The mention of ViewerMove's list goes. The new imports are hiltViewModel and CloudAlbumTransferMode, which replaces the fully qualified name.

A test should pin down several things. Tapping Move opens a dialog titled from move_to_another_album. Picking a local album there calls workerCase3 with that album's relativePath and does not enqueue copy workers. Picking one under Copy still enqueues copy workers with the DatedMedia for that path. Cloud rows pass MOVE from the Move dialog and COPY from the Copy dialog to transferToCloud. Cancel closes either dialog with no transfer. The Move button should also appear only once in the row.